The GPS listener still relies on the old GpsStatus listener API (addGpsStatusListener, getGpsStatus, GpsSatellite), which is gone from the SDK we build against. Satellite azimuth, elevation, PRN and SNR data must keep reaching the app through the GNSS status API.

Right now CopilotGpsLocationListener registers itself with addGpsStatusListener. On GPS_EVENT_SATELLITE_STATUS it calls getGpsStatus(null) and iterates GpsSatellite objects, wrapping each one in GpsSatelliteInfo through its constructor that takes a GpsSatellite. Those calls no longer exist in the SDK. I want as little churn as possible, so I register a GnssStatus.Callback instead. Each callback is turned into the matching GpsStatus event and passed to the existing onGpsStatusChanged. The callback also caches the latest GnssStatus so the satellite-status branch can read it.

GnssStatus has no per-satellite objects. It is indexed, so GpsSatelliteInfo needs a second constructor taking the status and an index. That constructor maps getAzimuthDegrees, getElevationDegrees, getSvid and getCn0DbHz onto the same fields. The GpsSatellite constructor can stay for now. Svid is not quite PRN for non-GPS constellations, and consumers probably deserve a look. I would test that the field values match the status at each index.